The search-location screen registers its tap handler on LocationAdapter2 through a setter call. The adapter now exposes its click listener as a property, so the screen should assign that property directly. Picking a location should still hide the keyboard, send the picked location and close the screen.

In SearchLocationActivity, when the results arrive, a LocationAdapter2 is built from info.locations cast to ArrayList, and an anonymous LocationClickListener is handed to it with setClickListener. Its onLocationClick hides the keyboard, calls sendEvent(info) and then finish(). The adapter probably now has a mutable clickListener property in place of that setter, and that is why this call site has to change. The same move is happening in SearchTagActivity with TagAdapter.

The fix is to assign adapter?.clickListener to the same anonymous object. The body of onLocationClick stays exactly as it is. The safe call still skips the assignment if adapter is null. The cast to ArrayList and the rest of the flow are left alone. Any other callers of LocationAdapter2 still need a look to see whether they use the old setter. A test should check that tapping a location sends that location's event and closes the activity.